The per-corner data that triangles carry is misnamed. Its fields read like particle attributes (a size in x and y, an age and a maximum age, a position), and the triangle holds them in an array called keyframes. In fact they hold texture coordinates, a second integer coordinate pair used for the lightmap, and a vertex normal. Anyone reading the rasterizer, clipper or model loader has to translate these names in their head. I want the fields, the triangle's array and the pool that copies corners named for what they actually store, with no change in rendering behaviour.

The rasterizer works from three corner references, uvTop, uvMid and uvBottom. sortVertices fills them from triangle.keyframes in the same order as the vertices. Every span setup then reads sizeX and sizeY as the texture u and v. The affine, perspective and shaded paths all interpolate them that way. The lightmapped path also reads age and maxAge as a second coordinate pair. Those feed textureStep2 and are scaled against lightmap.fWidth, so they are plainly lightmap coordinates. The loader tests confirm the reading: sizeX and sizeY come out as texture-scaled uvs, and position.z comes out as a face normal component. So the code's behaviour is fine. The problem is only that the names lie about the data, and the local names like uvTop already admit what the fields really are.

I'll rename the fields at their source. In Corner, position becomes the normal, sizeX and sizeY become u and v, and age and maxAge become a second pair, u2 and v2. Triangle's keyframes array becomes corners, which also matches the mesh's existing corners array. The pool that copies corners gets a matching name. I considered leaving the fields alone and adding comments or accessor methods. But the fields are public and read directly in hot inner loops across the rasterizer, clipper, pool, triangle and tests. Accessors would leave the misleading names in place and add indirection where it isn't wanted. A straight rename keeps the generated code identical.

The types must not change along the way. u and v stay float, while u2 and v2 stay int. The clipper's interpolation keeps its explicit int casts on the second pair, and the pool copies all four fields as before. Triangle's case 9 copies the second pair into the primary u and v before calling drawPerspective or the other drawers. That stays as it is, just with the new names. In drawShaded, the early fallback to drawAffine still fires only when every channel of all three corner colours is at or below zero. I will rename the array access there and leave the condition untouched. I'm deliberately not touching oddities like triangleInvHeightTopMid being reused as a general reciprocal. They are outside the scope of a naming change.

Every reader of these fields has to follow in the same change, or the build breaks. That covers all the draw paths in the rasterizer, sortVertices, Triangle's constructors and case 9, the clipper's field type and its bind signature, and the pool class and its file. The Corner constructor's parameters get the new names too. Whatever else builds corners, such as the model loader and the effects code, probably reads or writes these fields as well and needs a look. The compiler will find any I miss.

Because this is a pure rename, the tests are the check that nothing moved. The loader test should still see 256 and -256 for the scaled u and v of the third corner. It should still see unit z normals for the flat quad, and the triangle's third corner should be the same object as the mesh's fourth corner. The TMD variants should still report zero uvs where the file has none. The scene test should still find u at 0 or 256 and see the second pair become non-zero over time. Updating these assertions to the new names, with unchanged expected values, pins down that the rename is behaviour-neutral.

A rendering comparison isn't necessary for this. The arithmetic in every path is untouched, so the existing unit tests plus a successful compile give enough confidence.